The list screens (search, items of a category, might-like items, favourites) hand their data to adapters through an unclear base type, u1.m0_2, using a one-letter method j. Nobody reading these handlers can tell that this is a list adapter receiving a new list. The adapters should be typed and driven as the standard RecyclerView list adapter, with the list-update call named for what it does, so the collectors read clearly and plainly use the familiar diffing API.

In this collector, each activity reaches a LOADING state and pushes a placeholder, fb.r_2.a, into its adapter. SearchItemsActivity does this for both getViewModel() and the ItemClickAdapter held in its adapter field. ItemsOfCatActivity and MightLikeItemsActivity do it through getViewModel(). After that the handler makes the progress view visible. The adapter local is typed as u1.m0_2 and the update is j(...). That name says nothing, even though these adapters are plainly list adapters fed by diff callbacks such as ItemDiffCallback.

ItemClickAdapter, MessageAdapter and the favourites coroutine are already moving to androidx.recyclerview.widget.ListAdapter. This collector should follow. I'll import ListAdapter, type the SearchItemsActivity local as ListAdapter, and replace each j(liveEvent) with submitList(liveEvent), including the cast ItemClickAdapter call. Only the type and method name change here. The branches, the casts and the visibility handling stay as they are. Putting a thin alias over m0_2 would leave two names for the same thing, so I'll go straight to the standard type. submitList is presumably what j did, but that still needs a check. getViewModel() on each activity probably has to return ListAdapter too. Any remaining m0_2 subclasses or callers elsewhere still need a look so nothing breaks at compile time.

One edge case is liveEvent, a single fb.r_2 object passed where a list is expected. I need to confirm it really is a List, since submitList takes one and the raw ListAdapter type hides mismatches. A test should start each activity's flow in LOADING. It should check that the adapters receive the placeholder list through submitList and that the progress indicator becomes visible. The same checks should hold for SearchItemsActivity's second adapter.